Several row-holder classes in the project share the generic name ViewHolder, and others carry vague names like WorkViewHolder2 or ZuoPinAdapter2. Readers cannot tell which list each belongs to. Each holder and adapter should have a name that says which list it serves.

CityAdapter.getView inflates R.layout.list_item for a new row, builds a holder with the adapter, caches alphaView and nameView in it, and stores it as the view's tag. On a recycled row it casts getTag() back to ViewHolder. The favorite-works adapter also has a class called ViewHolder, with different fields and a ShouCangZuoPinActivity owner. So the name does not say which one is meant, and anyone searching for it finds both. I am renaming this holder to CityViewHolder. That is a plain rename. Moving the holder inside the adapter as a nested class would change more than the naming problem needs.

In this file the declaration, the constructor call and the cast on the recycled path all have to change together. A cast left behind would not compile. The holder class file gets the new class and constructor names. The favorite-works holder, its adapter (now FavoriteWorksAdapter) and WorksListAdapter's MyWorkViewHolder follow the same pattern. Behaviour should not change. A test can check that a recycled convertView gets its cached holder back and shows the city name for the position.